State holders across the app each use the local EventChannel type for their one-shot event streams. This keeps a duplicate of the shared MVP binding library's command relation. We want every holder, StateHolderStore included, to use the library's Command directly, so there is one event type and consumers interoperate.

StateHolderStore declares its events field as the package-local EventChannel and builds it with a no-arg constructor, next to ChatId fields for loading, enabled, error and selection state. The same pattern shows up in other holders like ScreenState2, ComponentHolder and CardPaymentViewModelState. So the project carries its own event relation that probably duplicates the library's ru.obvivel.app.lib_core_mvp_binding.relation.mvp.Command.

I'll switch the field's type and constructor call to the library Command and import it explicitly. The package already has its own unnamed.Command, so the import has to take precedence over it. The Kotlin consumers import the library Command under the alias EventChannel. That keeps their call sites unchanged and avoids clashing with unnamed.Command in files that already use it. The ChatId fields stay as they are. I still need to check that the library Command has a public no-arg constructor. I also need to check that it offers whatever accept/observe methods the subscribers of events call today. A compile of every holder and consumer will confirm that. A test should check that events emitted through StateHolderStore.events still reach subscribers.